When a SideDishItem is inflated from XML through the two-argument constructor, it has no stored context and no cached number label or spinner. Calling setSideDishNo, selectItemAt or setOptions on it then throws. XML-built rows should behave the same as code-built ones.

The SideDishItem(Context, AttributeSet) constructor inflates R.layout.side_dish and stops there. It leaves `context`, `tv_sidedish_no` and `spn_sidedish` null. The setters dereference those fields, so a view built from a layout file crashes on its first setter call. The existing comment on the constructor already records this. I'll make that constructor store the context and look up tv_side_dish_no and spn_side_dish, the same way the code-built path presumably does. Then I'll delete the warning comment because it will no longer be true.

I'd rather do the lookups eagerly in the constructor than lazily inside each setter. Doing it in one place keeps the setters simple, and that matches how the sibling views are being fixed: DishComment, OrderItem and PastOrderItem now resolve their fields in every constructor. A test should inflate SideDishItem from XML and call setSideDishNo, setOptions and selectItemAt without a NullPointerException. I should also check that the one-argument constructor still sets the same fields.